The app shows no splash ad when a user returns to it from the background, or when they open it from the desktop shortcuts. The new-user cash popup also has no ad slot for claiming or doubling its reward. These ad placements are missing and need ad slot identifiers.

AdProductIdConst already holds the ad slot ids, either as plain vals or as nested objects like VIP_PLAN_INTERSTITIAL, and each id is a StringDecoder.decode value. There is no slot yet for a hot-start splash ad shown by SplashAdActivity, none for the splash ad shown after a desktop-shortcut launch, and none for the rewarded interstitial of the new-user cash popup. The other pieces need these: AppContext now launches SplashAdActivity when the app comes back from the background, and MainActivity handles shortcuts and the cash dialogs.

I'll add three plain String vals, splashAD_Activity, splashAD_Shortcuts and NEW_USER_CASH_REWARDED_INTERSTITIAL. Each single slot only needs a product id, so a plain val is enough, and a nested object would add nothing. The hot-start and shortcut splash ads keep separate slots so each entry point can be told apart. SplashAdActivity should probably pick its slot from the launch intent. A test should pin down that a hot start shows exactly one splash ad and then finishes, and that a shortcut launch routes through SplashAdActivity.